The customer list loader and several other data classes refer to the field kind of their columns (calculated, internal) through a `FieldType` name. That name does not appear to resolve against the framework's client data set package, so these classes probably fail to build. The columns should use the field-kind enum that the framework itself defines inside `FieldDef`. Columns like "Designation" and "CUSNameANDFirstName" must stay calculated, so the data sets behave as intended.

In the constructor, `customerTable` is built column by column. Two columns are given an explicit field kind. "Designation" goes through the `ColumnDef` constructor that takes a kind and a `ColumnType`. "CUSNameANDFirstName" goes through `ColumnHelper.addField` with the same kind argument. Both pass `FieldType.ftCalculated`. As far as I can tell, the framework's field kind lives as a nested type, `TypeField`, inside `FieldDef` in `fr.ralrevex.android.fwk.clientdataset`. Nothing in this file imports a `FieldType`, so those references likely do not match the parameter type the `ColumnDef` constructors and helpers expect.

I'll import the nested `FieldDef.TypeField` and reference `TypeField.ftCalculated` at each call site. I could instead fully qualify every use, but that makes the long constructor lines worse. I could also add a local `FieldType` alias enum, but that would be a second source of truth that has to be mapped onto the framework's type. The constant names `ftCalculated` and `ftInternal` stay the same, so only the qualifier moves. The other arguments and the surrounding registration calls are untouched.

The same substitution is needed wherever `FieldType` is used. That includes `SearchFilters` (internal "FILCRIVALUEAUX" and "CHECKBOX" columns), `StoreValidation` (including direct `fieldType` assignments), `ImageSearchScreen` and `OrdersModel`. Each needs the import. Other files probably need a search too. A test should build `CustomerListLoader` and check that the "Designation" and "CUSNameANDFirstName" fields report `ftCalculated`, and that the plain columns keep their default kind.